Several shared classes have moved out of the old com.duowan packages into com.dallevex.nftv packages: the report helper HuyaReportHelper, the base fragment LazyPresenterWrapperFragment, and the line-item model AbstractLineItem. This home list fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations and build again.

This fragment imports HuyaReportHelper from com.duowan.biz.report.huya, LazyPresenterWrapperFragment from com.duowan.kiwitv.base, and AbstractLineItem from com.duowan.kiwitv.main.recommend.model. Those classes now live under com.dallevex.nftv.report.impl, com.dallevex.nftv.base and com.dallevex.nftv.home.main.recommend.model, and other callers across the project are being moved to those paths too. The fix here is only to repoint the three imports. The class bodies don't change, so no other code in this file needs editing. Neighbouring imports such as Report, BaseListAdapter and HomePage stay in their com.duowan packages. I should not move them along with the others, because those classes have not been relocated.

One edge case is the concrete line-item models that still sit in com.duowan.kiwitv.main.recommend.model. They used to reach AbstractLineItem through their shared package, so each of them now needs an explicit import. That is handled in those files. There is no behaviour change to test. The real check is that the module compiles, with no stale references to the old packages left anywhere.